The activity that lists a user's messages casts `getPresenter()` to `MessageModel` at every call, even though the activity is already declared as `BasePullListViewActivity<MessageModel>`. These casts clutter the loading, removal, mark-read and list-refresh code and hide what the generic type already guarantees. The activity should read cleanly with no change in behaviour. Similar screens elsewhere should get the same cleanup.

The activity extends `BasePullListViewActivity<MessageModel>`. Still, `loadMessages`, `removeMessages`, the message cases 36 and 35, and `updateList` all cast `getPresenter()` to `MessageModel` before calling `loadMessages`, `removeMessage`, `markReadIds`, `removeIds` or `getMessages`. The casts look redundant. That only holds if the base class's `getPresenter()` returns the type parameter rather than a plain Object or base type, so I need to check that before dropping them. If it does return the type parameter, each cast is a no-op at compile time and removing it changes nothing at runtime. The null checks in `updateList` keep their order. A null presenter or null message list still ends in `setItems(null)`.

I'm not adding a typed local variable or a helper method, because the plain generic return is enough. `UserOrderActivity` has the same pattern with `UserOrderModel`, so I'm cleaning it up together. `UserHeadFragment` has a redundant `(Bitmap)` cast on `getParcelableExtra`, since that method is generic in its return type. No new test is needed. The existing behaviour, where the list fills when messages exist and empties otherwise, should simply still pass, and a clean compile is the main check.